The incoming video-call pop-up in the chat base activity should open and work whatever kind of view its ignore and answer controls are. Today it pins them to text views, so reshaping those controls in the dialog layout would break it.

When `videoDialog` is null, the activity inflates `push_video_top_dialog` and looks up `message_ignore` and `message_answer` as `TextView`. If either id is, or becomes, something other than a TextView (an image or a small layout, for instance), the generic `findViewById` assignment fails with a ClassCastException the first time the dialog is built. The dialog only needs those two controls to be clickable, so the type is stricter than the code needs.

Declaring `poll` and `send` as plain `View` accepts any widget type. It is simpler than matching each id's declared class, and it keeps the layout free to change. I still need to check the rest of this method, and any other user of the two ids, for TextView-only calls such as `setText`; those would have to go or be handled another way. A test should build the activity, bring up the video dialog and click both controls. It should then check that the dialog is dismissed or that the answer action starts, with no crash.